Several screens carry methods named downloadBitmapBytes (one also has appendTimestamp) that download nothing. They cancel orders, select product children, open links, or build full URLs. The misleading names make call sites hard to read and invite misuse. Each method should get a name that says what it does.

In WebActivity, downloadBitmapBytes takes the "url" extra and, when it lacks an http scheme and starts with "/", prefixes AppConfig.baseUrl after dropping the leading slash. The result is parsed to decide whether to hide headerView for internal hosts. Nothing involves bitmaps, so I'm renaming it toFullUrl. The same misleading name appears across the app for unrelated jobs. I'm giving each one a name that fits: rushProduct in SeckillActivity, openLink in SecondaryImageActivity, selectChild in ProductsActivity, cancelOrder in OrderDetailActivity, and chooseSendTime and chooseCoupons in OrderSettlementActivity.

These are pure renames with no behaviour change. The URL-building logic stays as it is. Because some of the methods are public, every caller has to be updated too: SeckillFragment, OrderSettlementView, TabMainActivity, and the comment in OrderDetailActivity that names the cancel method. A full project build should catch any missed reference. Any test should only confirm that relative and absolute URLs still resolve the same way.